Saving and loading forms mishandles files and errors. When the temporary XML copy cannot be written, the failure is only printed to the console and the caller carries on as if the copy exists. Streams for reading the XML, writing and unpacking the zip are left open whenever an error interrupts them. And when a form with several GEO folders is opened, each folder turns into its own archive entry when they belong together. A failed temp copy should be reported to the caller. Files should always be released. One entry should hold all its GEO folders.

Today saveInTemp opens a FileOutputStream on fmeMain.tempFile(nome+".xml"), wraps it in an ISO-8859-1 OutputStreamWriter, writes the prolog and xmlSave(path), then flushes and closes. The whole thing sits in a try whose catch only calls printStackTrace. If the file cannot be opened or written, the caller gets no signal and goes on as though the copy exists. If the write fails partway, the stream is never closed. The same open-then-close-at-the-end pattern appears in the XML read (FileReader), in saveInZip (FileInputStream per file), in the zip writer (ZipOutputStream to the ".temp" sibling), and in the unzip loop (ZipInputStream plus a FileOutputStream per entry). Any exception in the middle leaves the handle open.

For saveInTemp I will let the method declare throws Exception and drop the catch. Then the FileNotFoundException or write error reaches whoever asked for the copy. Swallowing and returning a boolean, the way saveInFile appears to, is the other option the file suggests. But a caller can ignore a boolean, and the point is that a failed copy must not be taken as done. The streams go into a try-with-resources header, writer after stream, so both close in reverse order even on failure. The explicit close becomes unnecessary, and the flush stays. Every caller of saveInTemp now has to handle or propagate Exception. I still need to look at each one and decide whether it reports to the user or rethrows.

The other streams get the same treatment. The read loop into the StringBuffer moves inside a try on the FileReader. saveInZip keeps its putNextEntry call before the try, so only the source file's stream is scoped. For the archive writer, the try covers the listing of dir.listFiles() and the saveInZip calls. The ZipOutputStream is therefore closed before the existing zip is deleted and temp is renamed. If writing throws, we leave before touching the target at all, which keeps the write-to-temp-then-replace behaviour intact. For unzipping, the ZipInputStream wraps the whole entry loop, and each entry's FileOutputStream gets its own inner try. The inner try must only close the output, not `in`, because the loop keeps reading from `in` for the next entry. The canonical-path skip and the on-demand mkdirs of parent folders stay as they are.

The grouping bug is a misplaced statement. When reading GEO data, zip.addElement(new Candidat(need[i],pasta)) sits one level too deep. It runs inside the block that collects GEO folders, probably once per folder, so an entry with two folders yields two Candidats sharing the same growing pasta vector. Moving the call after that block, still inside the per-need[i] body, adds one Candidat per entry, holding every GeoDir collected for it. An entry with a single folder behaves as before.

For edge cases, a directory already sitting at the temp XML path makes the FileOutputStream constructor throw before anything is written. That makes it a simple way to force the failure. An archive whose entries come before their directory entries still works, because parents are created on demand.

The test should attach a GEO file to two rows of the same table, save, and reopen. It should then assert that fmeMain.arquivo has exactly one element and that its pasta has two folders. It should also create a directory named pasta.xml in the temp area and assert that saveInTemp("//AgroInd", "pasta") throws IOException rather than returning quietly. Afterwards it should delete that directory so later tests are not affected.